The bottom dialog adapter posts its selected item on the event bus using a bare literal 4 as the event code. Subscribers cannot tell what that number means, and it can drift out of sync with them. The code should be named and shared.

Right now the click listener in BottomDialogAdapter wraps the selected OperatorQueryResult in an EventMessage with the magic number 4 and posts it through EventBusUtils. The only documentation of what 4 means is the comment above it. Subscribers probably compare against the same literal, so a typo or a reuse of 4 elsewhere would silently misroute events. The baselibrary eventbus package already has an EventCode holder, and I want a named constant COMMON_BOTTOM_DIALOG there, so I'll reference it and import it here.

The value behind COMMON_BOTTOM_DIALOG has to still be 4, or any subscriber still matching on the literal stops receiving the selection. Whether that constant already exists and what value it holds needs a look in EventCode. Subscribers using 4 should ideally switch to the constant too. A test should check that clicking an item posts a message whose code equals the constant, with the clicked data.